Adapters and helpers still call the old `config.UIUtils` class for the application context and for resolving colour resources. That utility is being retired in favour of a shared context helper, so every call site has to move off `UIUtils` or it stops compiling. Across the adapters, rendering must stay the same. In `SingleItemModeAdapter`, selected items keep white text and unselected ones keep `text_color_6`.

`SingleItemModeAdapter.getView` inflates `item_gridview_single_item` with `LayoutInflater.from(UIUtils.getContext())`. It then colours the name TextView. When the position equals `mDataEntity.getNum()` or the entry `isSelect()`, it gets the selected border drawable and `UIUtils.getColor(R.color.white)`. Otherwise it gets the plain border and `R.color.text_color_6`. The only problem is the dependency on `UIUtils`. The other adapters and utilities are moving to `ContextHelper` at the same time, so this file has to follow.

I swap the import and call `ContextHelper.getContext()` for inflation and `ContextHelper.getColor2(...)` for the two colours. The name `getColor2` is unclear. I still need to check that it takes a resource id and returns a resolved colour int the way the old `getColor` did. If it returns something else, `setTextColor` would silently use the wrong value. Because the selection logic and drawables stay untouched, this remains a straight rename.

Several other things stay as they are on purpose: inflating with a null parent, the missing view recycling, and the shared `mTv` field. A quick check should confirm that selected and unselected cells still get the same text colours as before.